The quick-pay screens show English placeholder text to users, and it contains a typo: the pay button reads "Confrim pay", the SMS-code toast reads "Please wait", and the SMS tip reads "Sms check tip: …". The rest of the UI is Chinese. These strings should be proper Chinese text that matches that UI, and the tests should check the real wording.

In the signed-card cashier, the next button's text is "Confrim pay", and tapping epp_getsms_code raises a "Please wait" toast. The SMS check screen's sms_tip also probably uses the "Sms check tip: 138****0001" format. Other assertions around them already expect Chinese, such as the bank name line and "请输入短信验证码和支付密码". That points to leftover English placeholders in the string resources, not a deliberate choice. The fix is to replace those resource values with "确认支付", "验证码已发送，请稍候" and "短信验证码已发送至%s，请注意查收". I am keeping the masked phone number as a format argument so the masking logic stays as it is.

These strings are shared. The toast and the tip also appear in the recharge quick-pay flow and the first-card flow, so I need to update RechargeQPayTest and QPayFirstCardTest along with this test. The tests should pin the exact full text, including the full-width punctuation, so that a reverted or partly translated resource fails them.